The family test covers joining a family from its broadcaster's room and checking the member list, but it never looks at what a family master can do. Today nothing checks that a master sees the pending applications and can delete one, or that the deletion actually reaches the server instead of only disappearing from the screen. I want the same end-to-end test to continue as master: another user applies, the master opens the applications and deletes that one, and the server's application list is empty afterwards. The member list check should also confirm that the master really appears in it.

Right now the test logs in a master over the API and opens a room. The app's user applies to the family from the broadcaster's room dialog and then opens FamilyDetailsActivity and FamilyMembersActivity. It waits until the members RecyclerView holds two items and then cleans up by having both users call /api/guild/exit. The only membership check is that count of two. Nothing confirms who the two members are, and the master-only screens are never touched.

I want to go further in the same test instead of writing a new one, because the setup is already done here: a family, a room, and the app user inside the family. Before tearing down, I first tighten the member check. rowWithText on the members list must find the master's nickName, fetched from /api/user/mine/userInfo. Then I change the cleanup order. The master exits first, and per the backend's behaviour that should leave the app's user as master. I'll note that in a comment, because the rest of the test depends on it. A fresh applicant logs in and calls /api/guild/apply for the family.

To get back to the details screen I click iv_family_avatar on the same room dialog and follow from the room to a new FamilyDetailsActivity. Whether the app user really sees the master view is decided server-side, so I wait until the action bar shows app_family_members_apply_list and don't assume it appears immediately. Then I open the header menu into ApplyMemberActivity, find the applicant's row by nickName, and click its ll_right control to delete it.

The tricky part is what counts as "deleted". I take the adapter's data list from BaseQuickAdapter.getData() and record its size before the click, then wait for it to drop by exactly one. That assumes the adapter removes the item in place rather than swapping in a new list. It probably does, but if the wait times out, that assumption is the first thing to check. A shrinking list only proves the UI changed, so I also fetch /api/guild/apply/list with the app user's token and assert that the applies array is empty. That is what a refresh would load. The final exit then uses the token the app currently holds, so the family is left empty.

The test should pin down four things. The master is listed among the members. The new master is offered the apply list. The applicant shows up there. Deleting removes both the row and the server record. Adding the master check and the later steps also means the test name changes to describe the longer flow, and it needs the imports for assertEquals, ApplyMemberActivity and List.